When settings are exported and then imported again, float preferences such as a zoom level come back missing. The other value types restore correctly. The import should bring float preferences back with their original values so users keep their setup after a transfer.

The import loop in UtilSettingReader walks the parsed entries. It skips the two excluded keys and writes each value by its runtime type: Boolean, String, Integer, Float and Long. Anything else is silently dropped. A float saved to the settings file probably comes back from the parser as a Double, not a Float. So the Float branch never matches, and the preference is lost without any error. I plan to accept Float or Double in the same branch and store the value through Number.floatValue() with putFloat. That handles either representation, while other types keep their current handling. Narrowing a Double to float can lose precision, but these values were floats to begin with, so the round trip should be fine.

The inline comment also needs to say that floats are read back as Double. A test should put a float such as 1.5f in the prefs and run the export and import. It should then assert that getFloat returns the same value, next to the existing boolean check.